When the note service is destroyed during live writing, strokes drawn after the last save are lost. The first stroke reaches the saved page, but a later stroke that exists only in the editor never gets written to the stored file. The pad also keeps sending its points to a recognizer that is no longer live. When the service ends, everything written so far should be stored. The pad should then stop delivering points to the old service, so notes don't silently vanish and dead objects don't keep receiving work.

Right now NoteService.onDestroy unregisters from the event bus, removes the notepad lifecycle observer and stops the foreground. It doesn't touch the render binder's storage or NotepadManager.callback. In the live-writing test, the saved page appears once after the first stroke. A second stroke lands in the iink editor, since the JIIX export counts two strokes, but nothing forces that editor content into the package before the service goes away. The callback stays pointed at a helper that belongs to a destroyed service, so any further pen points would go there.

The fix is to flush on teardown. I'll call renderBinder.deallocStorage(), which saves and closes the open package, and then clear NotepadManager.callback. The order matters: save first, detach second, so the final state is written from the helper that still holds it. I'd rather not add a save after every stroke. That would cost disk work on each stroke and still leave a gap at shutdown. The service's own destruction is the one point where the in-memory editor state is certain to be dropped. It still needs checking that deallocStorage is safe to call when no package is open.

The test connects a fake pen pad, draws two strokes, and waits for the editor to report two. Then it destroys the service. It should check that the stored pts file's log parses to two strokes, not one, and that NotepadManager.callback is null afterwards.